Several screens, including city selection, clock style, world clock and the event list, find their views through a separate `ViewIds` holder in `app.styleable` instead of the ids generated from the app's own layouts. Nothing ties that holder to the layout XML, so an id can drift from the real view without the compiler noticing, and readers have to cross-check two places. I want every view lookup on these screens to use the project's generated resource ids, so that a renamed or missing view fails at build time. Behaviour on every screen should stay exactly the same.

Right now `CitySelectionActivity` fetches every view it touches through `ViewIds` constants: the back button `ivBack`, the banner container `rlAds`, the search field `edtSearch`, the loader `rlLoader`, the content `llContent`, the empty view `llEmptyViewMain`, the list `rvCities` and the toolbar title `tvToolbarTitle`. Its drawables and strings already come from `R` (`R.drawable.ic_back`, `R.string.select_city`, `R.string.no_city_found`). So one class reads resources from two sources, and the ids come from the one that nothing checks against the inflated layout.

The real problem is that `ViewIds` sits outside resource generation. If its value for, say, `edtSearch` stops matching the id in the layout, `findViewById` returns null. Because the calls use non-null Kotlin types, that becomes a crash at runtime, or in places like `hideKeyboard` a failure only on a rarely used path. With `R.id`, a renamed or deleted view breaks the build. I am not changing any logic, only where the id integer comes from.

I considered keeping `ViewIds` and having its fields point at `R.id`. That still leaves an extra place to keep in sync and adds nothing. I also considered moving to view binding. That would be a larger change to every activity's `getLayoutId` and `BaseActivity` setup, and it goes beyond what is being asked. Swapping each reference to `R.id.<same name>` and dropping the `app.styleable.ViewIds` import is the smallest change that fixes the coupling. The names already match the layout names, so the mapping is one to one.

Edge cases are mostly about whether each name actually exists in the app's `R.id`. Views like `ivBack`, `tvToolbarTitle` and `rlAds` probably live in a shared toolbar or ad layout that is included. If any of those ids are declared only in a library module such as the one providing `CustomRecyclerView`, then with non-transitive R classes they may not be reachable through `com.jalsavan.smartnightclock.R`, and I need to check that before assuming it compiles. The lookup order also matters. In the coroutine path, after the `delay(3000)`, the loader is hidden and the content shown, then `setupRecyclerView` runs, then `updateFilter` reads `edtSearch`. That order stays as it is, as does the `isInitialized` guard on `citiesAdapter`.

The same substitution is needed everywhere `ViewIds` is used: `ClockStyleActivity` (`bottomNavigation`, `ivBack`, `rlLoader`, `rlAds`, `tvToolbarTitle`), `WorldClockActivity` (`tvAddCity`, `rvSelectedCities`, `emptyView`, `rlClock` and the toolbar ids), `EventAdapter` (`tvTimeLeftValue`, `tvTimeLeftUnit`, `ivSelected`, `tvDay` and the rest of its binding), and any other file that still imports it. Once nothing references `ViewIds`, it is probably dead. Whether to delete it in the same change depends on a project-wide search for remaining users, which I still need to do.

A test should open each affected screen and confirm that the lookups resolve to non-null views of the declared types. For city selection specifically, it should check that the loader hides and the list appears after the load, that typing in the search field filters the list, toggles `llEmptyViewMain` and scrolls `rvCities` to position 0, and that the back button and IME search action still work. For `EventAdapter`, binding an item with `isSelected` true and false should show and hide `ivSelected` accordingly. A successful compile already covers most of the id-existence risk.